The settings screens branch on forwarding/schedule mode with raw numbers like -1, 0, 2 and 99, scattered across the presenter and the view model. Readers have to guess what each value means, and the copies can drift apart. The modes should be referred to by clear, shared names so the meaning is obvious and stays consistent.

In SettingsPresenter the switch on getPendingChoice() handles the literals -1, 0, 2 and 99. For -1 it shows the first contact's call status name. For 2 it shows that contact's call-forward target. For 0 and 99 it refreshes the follow status. RootSettingsViewModel repeats the same literals, in its forwardingType default of 99 and in the nested type checks that decide whether to read the first schedule entry. Nothing ties these numbers together except comments. I'll replace them with named constants on ScheduleFetcher: SIMPLE_MODE, OVERRIDE_MODE, CALL_FORWARD_MODE and DEFAULT_MODE. That class probably already deals with the schedule data these modes describe, so it is a natural shared home, better than a local constant in each class.

The values must match exactly: -1, 0, 2 and 99. Behaviour should not change at all, including the fall-through where an unknown type does nothing. The constants must be compile-time finals so they work as case labels. The view model needs the import. A test should check that each mode still produces the same status display as before.